Several view-binding classes, including the one for the button container layout, do not implement the standard AndroidX ViewBinding interface. This one names its interface and lookup helper under a bare `viewbinding` package; others use unclear K2 names. Code written against AndroidX view binding cannot treat these classes as bindings, and the bare package probably does not resolve against the AndroidX library, so the class may not compile. The button container binding should implement AndroidX ViewBinding and find its children through the AndroidX helper. Which views it binds, in what order, and how a missing view is reported must stay the same.

Right now `ButtonContainerBinding` declares `implements viewbinding.ViewBinding`. Inside `bind`, each child is fetched with `viewbinding.ViewBindings.findChildViewById(rootView, id)` in a labelled `missingId` block. `id` is set before each lookup, and the first null result breaks out. That way `id` still holds the id of the first missing view, which the code after the block probably uses to build the error. The lookup order is fixed: material_button, content_layout, linear_layout, relative_layout, description_view, toolbar_title, then divider. Two fields are named differently from their ids: `titleView` comes from description_view and `subtitleView` from toolbar_title.

The cause is simply the package. AndroidX ships `ViewBinding` and `ViewBindings` in `androidx.viewbinding`, not in a top-level `viewbinding` package. So these references probably either fail to resolve or point at something other than the library type. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use the simple names in the `implements` clause and in every lookup. The same move is happening in the related bindings: `FormScreenBinding` and `DetailBinding` are dropping `K2.a_2` and `K2.b_2.a`. `FrameCardBinding` writes the AndroidX names fully qualified because it still imports `K2.ViewBindings`, and plain imports would clash there. This file has no such clash, so imports are the cleaner choice over fully qualifying every call.

Nothing about the binding logic should move. The `id` assignments, the order, the null checks, and the cast-free lookup for `divider` all stay as they are. Only the class that performs the lookup changes. I still need to read the rest of this file, such as `inflate` and `getRoot`, for any other `viewbinding.` references. I also need to check whether a bare `viewbinding` package exists anywhere in the project and whether anything else still depends on it. The build needs the AndroidX view-binding dependency, which the other bindings now also rely on.

A test should inflate or build a view tree that has all seven ids and check that `bind` returns an instance that is an `androidx.viewbinding.ViewBinding`. It should check that `getRoot` returns the root `ConstraintLayout` and that `titleView` and `subtitleView` are wired to description_view and toolbar_title respectively. It should also remove one child, for example relative_layout, and confirm that the failure still reports that first missing id.